When finishing a PDF fails while the document is being closed, the error is only logged and the output file stays open. The handle should be released even on that failure, so the half-written file can be deleted, overwritten or exported again within the same session.

Right now the constructor creates the FileOutputStream inline and hands it straight to PdfWriter.getInstance, keeping no reference to it. The close method wraps document.close() in a catch for RuntimeException that just calls StringUtils.printDebug. On success, closing the document probably closes the writer and its stream. When it throws partway through, nothing closes the stream, and the process keeps the file open until garbage collection, if that ever happens.

I will hold the stream in a final field, assigned inside the constructor's existing try block just before the writer is built. The constructor's catch must still end by throwing rather than leaving the field unassigned; that needs a look. I will close the stream only in the failure path, because the normal path already releases it through the document. Closing can itself throw an IOException. I will log that with printDebug too, so it does not hide the first error. A try-with-resources is not an option, since the stream has to outlive the constructor. A test should force document.close() to fail, for example on a document that is probably left with no content. It should then check that the target file can be deleted or reopened for writing.